The unpaid-order test only checks that tapping the failed-billing entry on the tab starts ErrorOrderActivity. It never checks that the error list actually shows any failed orders. Extend the test so a broken or empty error list fails it, not just a wrong navigation target.

Right now, after Fixtures.pause() and a click on tv_batch_open_error, the test takes the next started activity from shadowOf(app) and compares its component class name to ErrorOrderActivity. That proves the routing and nothing else. If the screen crashed on launch, or the list came up empty, the test would still pass.

I'll keep the intent in a local variable so I can both assert on its class and reuse it. I'll launch ErrorOrderActivity through Robolectric.buildActivity with that same intent, not a fresh one, because any extras the tab puts on it then reach the screen under test. After setup() I'll look up the recycle_order_extract RecyclerView. The data probably loads asynchronously, so I'll wait with TestSupport.await and check through the existing shows helper that the entry "周九" appears. I'm assuming the fixtures seed that customer as a failed billing record, and that still needs confirming. The test then pins down that the failed order from the fixtures really renders in the error list.